On the resume screen, the personal info line and the job/company line disappear for good once they have been empty. If they are shown empty and the data is later filled in, they stay hidden until the screen is reopened. They should reappear whenever there is something to show.

Avatar uploads also leave progress dialogs behind. Each new upload starts with one already hidden, and the final step only hides its own. These linger and can leak when the screen closes.

Cancelling the upload dialog should also stop the whole multi-step upload, not just the current step.

The person info binding sets `personInfoView` to GONE when there is no info. In the other branch it only calls `setText`. The station binding does the same: `stationView` is set GONE when both `jobName` and `company` are empty, but the two non-empty branches only set text. Because these bindings run again on refresh, a view hidden once never comes back. The fix is to make every branch that sets text also set the view VISIBLE. That way each branch states the full visibility, and nothing depends on the XML default.

The upload code calls `progressDialog.hide()` in two places. One is before `LoadingDialogUtils.showLoading` overwrites the field. The other is in the final 2019 step of the chain. `hide()` leaves the dialog window attached. After the field is reassigned, the old dialog can no longer be reached, and it is probably reported as a leaked window when the activity finishes. Switching both calls to `dismiss()` releases the window properly. Calling `dismiss()` on a dialog that is already dismissed should do nothing, so the null checks are enough.

`onCancel` only calls `uploadTask.cancel(true)`. The chain starts each next step with a new `UploadTask` after the previous one completes. So cancelling one task may not stop the later steps, depending on where cancellation lands. I want to record the user's intent in `onCancel` by setting `uploadCancelled`. I still need to confirm that this field exists and that each step checks it before starting the next `UploadTask`. I also need to check that it is reset when a new upload begins, otherwise one cancel would block every later upload.

Tests should cover several cases. Rebinding with data after an empty bind should make both lines visible again. Starting a second upload should dismiss the first dialog. Cancelling partway should stop any later step from running and leave no dialog showing.